In the central pool list, items sometimes show a departure date, arrival date or driver that belongs to a different traffic entry. This happens when an entry has no value or has an unparseable date and the row was reused while scrolling. Separately, tapping an item to open the route screen does not clear activities above it as intended. Each row should show only its own data, and navigation should behave correctly.

In onBindViewHolder, dataSaida, dataChegada and motorista are only set when the corresponding getter on tra is non-null. The two dates are also only set when parsing succeeds, because the catch is empty. RecyclerView recycles holders, so when a bind skips a field it keeps whatever text the previous item left there, and stale values leak across rows. The fix is to reset each of these TextViews to an empty string before the conditional set. That way a null or a parse failure ends in a blank field instead of an old one. I also update the comment to say the field is left empty rather than untouched. Adding else branches would be the other option, but that would miss the parse-failure path inside the try.

In the click handler, the second call to setFlags replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so CLEAR_TOP never takes effect. Switching that call to addFlags keeps both flags. A test should bind a holder with full data, rebind it with null or malformed dates and a null motorista, and check that the fields are empty. It should also check that the launched intent carries both flags.